When the game shares locally, for example with no scene chosen, it creates a DefaultShare directly instead of an initialised scene, so that scene has no context and sharing crashes. Sharing through the system chooser or a specific app such as QQ should work in both paths and report success or failure back to the game.

Today BaseShareScene keeps a `context` field that only gets set when a scene goes through init. shareToApp calls `context.getPackageManager()` to check whether the target app can handle the send intent, then calls `context.startActivity`. DefaultShare also calls `context.startActivity` on its chooser. The local-share path builds a DefaultShare without calling init, so `context` is probably null there, and the first call on it throws before any callback reaches the game. I could make every creation site call init, but those sites are scattered and easy to miss. A protected `getContext()` on the base class is a better fix: it returns the field when it is set and otherwise falls back to `ShareCore.instance().getContext()`. Initialised scenes keep their own context, and uninitialised ones still work.

I route shareToApp and DefaultShare through `getContext()`. WxShareScene moves to the WeChat open SDK, and it builds its IWXAPI from `getContext().getApplicationContext()`. I still need to check that ShareCore's context is set before any share can happen. A Robolectric test should share through the picker. Picking WeChat with no WeChat installed should report -3. After a QQ activity is registered, picking QQ should start an intent for `com.tencent.mobileqq` that carries the text and should report shareSuccess. A second test should cover the local-model demo.